The grid episode adapter is called `GridEpisodeAdapter3`. The trailing number says nothing about what the class does or how it differs from the other adapters. Give it a descriptive name that fits the rest of the adapter package, and keep grid and large-grid behaviour exactly as it is.

In `EpisodeListFragment`, the GRID and LARGE_GRID cases build a `GridEpisodeAdapter3`. They pass it the activity cast to `AbstractActivity`, the fragment, and the worker activity's episode cursor, then set it on the `GridView`. The class is simply the grid variant of `AbstractEpisodeAdapter`, where row checkboxes show only in selection mode. The "3" suffix is unclear and suggests older variants that readers would have to go looking for. I'm renaming the class and its constructor to `EpisodeGridAdapter`, which reads as the grid counterpart of `EpisodeListAdapter`.

This is a pure rename. The constructor signature and the `super` call stay the same, so the fragment only needs its import and the `new` expression updated. Other references to the old name, for example in other fragments, reflection, or ProGuard rules, probably exist and still need a search. Compilation is the main check. A quick switch into grid and large-grid modes should confirm the view still populates.